The BabyInfo JSON adapter is written against short, opaque names: it extends a class called `l`, takes a `b0_2`, reads through `o_2`, writes through `r_2`, and throws errors built by `e_2.j` and `e_2.e`. Nobody can tell what these are without tracing them, so the adapter is hard to review or change. The same is true of the sibling adapters in the data packages. I want the adapter to speak the JSON library's own vocabulary and to read and write BabyInfo exactly as it does now. That makes the required-field and null rules checkable at a glance.

Today the adapter extends `l`, builds its name table with `b_2.E(...)` over id, name, gender, birthday and image_url, and gets an int adapter and a string adapter from `b0_2.a(type, emptySet, name)`. Its read method `a(o_2)` follows a clear shape. It opens the object with `d()`, loops on `n()`, and matches keys with `O(options)`. For an unknown key it skips both name and value with `Q()`/`R()`, and it closes with `j()`. An explicit null on any of the five keys throws through `e_2.j`. After the loop, the first missing key in the order id, name, gender, birthday, image_url throws through `e_2.e`. The write method `e(r_2, Object)` rejects a null value, then writes the keys in order. It leans on `BundleFactory.writeAndName` to write a value and the following key in one call.

The behaviour is fine. The trouble is that every library call hides behind a meaningless name. From the call patterns these are Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter, JsonReader.Options and the internal Util error helpers. The way `d/n/O/Q/R/j` line up with beginObject, hasNext, selectName, skipName, skipValue and endObject makes that plain. I'll import the real Moshi types and call them by name. The sibling adapters (CashLogInfo, VeldeNorExpert, QAPostQuestionSubOption and others) are getting the same treatment so the package stays consistent.

Another route would be a wrapper layer that keeps the short names and aliases them. That only adds indirection and keeps the confusion. A second route would be a full rewrite into Kotlin codegen or reflection-based adapters. That risks changing error messages and ordering. A straight rename keeps the control flow untouched.

Some names stay as they are. `t_2.p` is still the empty annotation set passed to `adapter(...)`. `j_2.f` still does the parameter null checks. `BundleFactory.writeAndName` stays, and I'm leaving these alone in this pass. I need to be careful that the two error helpers don't get swapped. `e_2.j` fires inside the loop on explicit null, so it becomes `Util.unexpectedNull`. `e_2.e` fires after `endObject` for absent keys, so it becomes `Util.missingProperty`. Both keep the Kotlin property name as the first argument and the JSON key as the second; imageUrl versus image_url is the case where they differ. The overrides become `fromJson` and `toJson`, and since the real Moshi signatures declare IOException, both methods now declare `throws IOException`. Anything else overriding or calling these adapters by the old method names probably needs a look.

Several edge cases must survive. An explicit null for any of the five keys must fail immediately, and a missing key must name only the first absent one in the fixed order. Unknown keys must still be skipped rather than rejected. Key indices 0 through 4 must keep matching the `Options.of` order, because the branch logic depends on position. On write, a null BabyInfo must still throw the "value_ was null!" NullPointerException. The output key order must also stay id, name, gender, birthday, image_url, with `writeAndName` supplying "name" and "birthday".

Tests should pin these down. A full round trip of a BabyInfo should produce the same JSON with that key order. An unknown extra key should be ignored. Each key set to null should raise an unexpected-null error naming the right property and JSON key. Omitting keys in various combinations should report the first missing one by the stated order. Writing null should throw the NullPointerException with its message unchanged.